Opening a .skp model written by SketchUp itself gives a vague "not supported" failure. The user is never told which SketchUp release saved the file. The error should name that release, for example "saved by SketchUp 2021". Then the user knows why the file is rejected and what to do about it. The test for this case should use a realistic header, including the version string, and check the new wording.

The current test writes only the UTF-16 "SketchUp Model" marker after the 0xFF 0xFE 0xFF 0x0E prefix. It then checks that the lowercased message contains "not supported". That proves the importer spots a native SketchUp file, but nothing more. A real file saved by SketchUp 2021 carries a second UTF-16 block after the model marker, a 0xFF 0xFE 0xFF 0x0A prefix followed by "{21.0.371}". The importer probably ignores it today. I want loadD3ModelFromSkpFile to read that version block and turn the major number 21 into "SketchUp 2021" in the IOException message. The exact place where the header gets parsed in the importer still needs a look.

For the test, I build the header with a ByteArrayOutputStream and UTF_16LE encoding instead of a hand-typed byte array. That keeps the second string readable. I add 64 zero bytes of padding so the parser has more than the bare header to read, the way a real file would. I drop the toLowerCase so the test checks the exact wording "not supported", and I add an assertion for "saved by SketchUp 2021". The test should pin down that the version appears in the message; a clean rejection alone is not enough. One edge case is a header whose version block is missing or malformed. The importer should probably still fall back to a plain "not supported" message rather than failing in some other way.